In the content list, tapping the search button only puts up a "loading" spinner and reruns ContentSearch() with whatever search value is already stored, so the user can never enter a new term. Tapping it should open the search screen so a new search can be entered. Separately, choosing a top-level category should also bring up that category's subcategories.

Right now the btnListSearch case creates a fresh ProgressDialog, shows the loading message, and calls ContentSearch() straight away. There is no input step, so the button just repeats the last query held in m_strSearchVal. I want it to start ActivitySearch with startActivityForResult, pass the current m_strSearchVal as the "search" extra so the field comes prefilled, and use request code 300. The spinner goes away here, because nothing loads until the search screen returns. onActivityResult probably needs a branch for 300 that reads the returned term, sets m_strSearchVal and probably m_strSearchKey, and then shows the progress dialog and calls ContentSearch(). I still need to check that branch and check that ActivitySearch returns what it expects. A user who backs out of the search screen should leave the list as it was.

In the category click handler I set m_strCategoryCode from the tag and then call LoadSubCategoryResult with it, so the subcategory row matches the chosen category. After that the subcategory, search value and search key are cleared as before. Tests should check that the search button opens ActivitySearch with the current value and does not reload the list, that a returned term triggers a search, and that picking a category loads its subcategories.